Several task branches still build their results through the unclearly named `fw.v_2.e` and `fw.g_2.A` factories, while the surrounding code now uses RxJava 3 types directly. These branches should produce plain RxJava 3 `Single` and `Flowable` values, so the code reads consistently and does not rely on the old helpers.

In this callable, the share-URL branch wraps either the parsed `Location` Uri or `Empty` with `fw.v_2.e`. Kinds 3 and 4 wrap `value` the same way, and kind 1 wraps `value` with `fw.g_2.A`. Judging by how other call sites are being converted, `fw.v_2` and `fw.g_2` are probably the RxJava 3 `Single` and `Flowable`, and `e` and `A` are their `just` factories. So I can switch to `io.reactivex.rxjava3.core.Single.just` and `Flowable.just` without changing any emitted values. I'll use fully qualified names inline, as some other converted files do, instead of touching this file's imports.

The inverted host-lookup branch (kind 2) and the logging-only branches from 5 upward are not part of this work. Whatever their internals return should still be checked against the same types. Elsewhere, `fw.a` has already been converted to `Completable`, and `fw.v_2.o` to `Single.zip`. Tests should check that each converted kind still emits the same single item: the Uri-wrapped success when there is a `Location` header, and `Empty` otherwise.